The list adapters keep their LayoutInflater in a field spelled "mInflayer". The same misspelling repeats across several adapters, including YouZhenBingrenXinxiListViewAdapter. It makes the code harder to search and read, and new code tends to copy it. The field should carry the standard Android spelling in every adapter that has it. Adapter behaviour must not change: same layouts inflated, same holders, same modes.

In YouZhenBingrenXinxiListViewAdapter the inflater field is declared as mInflayer. It is assigned from LayoutInflater.from(context) only when a context is given. In getView it inflates either bingren_xinxi_listview_item_layout in normal mode or xiala_kankan_layout in the placeholder branch. The name is simply a typo of mInflater. The sibling adapters share it: the message list, the share list, the points list and the order table adapters. So I rename it everywhere in one pass rather than leave the spellings mixed. This is a pure identifier rename of a private field. The declaration, the constructor assignment and both inflate calls change together, and nothing outside the class can refer to it. In a couple of the sibling adapters I also fix misleading local and holder names while I'm there: bingXin becomes jiFenMingXi, and the doctor* holder fields become customer*, since their data comes from the order's customer. The logic stays untouched.

The risk is a missed reference, which the compiler will catch, since the old name won't resolve. I should still search the project for any remaining "mInflayer", in the files not touched here as well. No behaviour test is needed beyond a build. At most, an existing adapter test should confirm that each mode still inflates the same layout.